The search result builder in the transit search screen still uses the project's own continuation and key-value pair types, while the coroutine machinery and the flows feeding it now work with the standard Kotlin `Continuation` and `Pair`. The builder should accept and pass on the standard types, so that combining the pair, three alarm statuses and timestamp into a search result compiles and runs without cast failures.

Right now `SearchResultBuilder` takes a `Continuation2` in its constructor and casts its continuation argument to `Continuation2` in `invoke`. Both `invoke` and `invokeSuspend` cast the first argument and the stored `state` to `KeyValuePair`. If the upstream flow now emits standard Kotlin pairs and the framework hands over a standard continuation, those casts fail at runtime. The other coroutine classes in this set, such as `FetchAllPairsCoroutine`, `SearchStopCoroutine` and `JourneyReminderScheduler`, are moving to `Continuation`, `CoroutineScope` and `Pair` in the same way. Switching only some files would leave mismatched signatures between the builder and its callers. So I retype the constructor parameter, the continuation cast and both pair casts, and leave the per-call copy and the field assignments as they are.

I am not keeping adapters between the old and new types. That would only add conversions at each boundary. The read of `pair.first` in `invokeSuspend` needs a check that it resolves against `kotlin.Pair`. Elsewhere, the `.key` and `.value` reads in `FetchAllPairsCoroutine` also need a look. A test should drive the builder with a real `Pair`, three `AlarmStatus` values and a `Long`, and confirm it builds a result without a `ClassCastException`. It should also confirm that each call gets its own instance.